The row model for ButtonLinkItemView, and its sibling models in this package, is written against single-letter type and method names (t, w, g0, e, g, z, a_2 and so on) that do not match the library's public model API. It is hard to read, hard to check against the library documentation, and probably does not build against the library's real classes. I want the model rewritten in the library's and Kotlin's ordinary public names. Its behaviour must stay exactly as it is: required text, optional click action, full-span sizing, listener calls, and the validation messages.

Right now the model extends a class named t and implements w, keeps its listeners in fields typed g0, i0, k0 and j0, and stores the click action as kotlin.jvm.functions.a_2<kotlin.t>. Its overrides are e, k, r, s, F, g, h, n, G, a and b, and its setters call z() before writing a field. I can't tell what these names mean without mapping each one by hand. That mapping is also the only link between this class and the library contract it is supposed to satisfy. A reader cannot see which method is the bind, which is the unbind, or which one returns the layout.

The cause is simply that the identifiers don't line up with the library's public API. So the fix is a faithful renaming to the public API: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, the four OnModel listener interfaces, and Function0<Unit> for the action. On the method side, z() becomes onMutation(), and e/f become addTo and addWithDebugValidation. k becomes getDefaultLayout, r and s become the two id overloads, F becomes spanSizeOverride, g and h become the two bind overloads, n becomes getSpanSize, G becomes unbind, a becomes handlePostBind and b becomes handlePreBind. H becomes validateStateHasNotChangedSinceAdded. Inside the listeners, a becomes onModelBound and onModelUnbound. I could have wrapped the model or added an adapter layer, but that would add indirection and still leave these names in place. Renaming in place keeps every body statement for statement and makes the @Override annotations mean something again.

Overloads need care. r(long) and s(CharSequence) both become id, and they stay distinct because their parameter types differ. g and h both become bind. Inside the two-argument bind, a previous model of another type falls back to bind(object), and that has to resolve to the single-argument full bind. The call that used to be super.g(object) has to become super.bind(object), not the two-argument form. The previousModel parameter changes from a raw t to EpoxyModel<?> so it matches the superclass signature, and the span override parameter becomes EpoxyModel.SpanSizeOverrideCallback.

Behaviour has to come through unchanged. addTo still throws "A value is required for setText" when bit 0 of assignedAttributes is unset. The text setter still rejects null with "text cannot be null". getSpanSize still returns totalSpanCount. unbind still invokes the unbound listener before clearing the click action with setOnClickAction(null). handlePostBind still calls the bound listener before validating. Both validation messages keep their exact wording. The conditional logic in the partial bind is also out of scope for this pass; I am only renaming there.

The same treatment applies to ButtonItemViewModel, CarouselViewModel and TileViewModel in this package. CarouselViewModel has a few extra pieces. Its padding type becomes Carousel.Padding, its models list becomes List<? extends EpoxyModel<?>>, and D becomes shouldSaveViewState. There are probably further generated models elsewhere with the same pattern. I'll need to search the project for remaining imports of com.airbnb.epoxy single-letter types, and for callers that used the old method names.

For tests, the first check is that the module compiles against the real library. Beyond that, a test should pin down several things. Adding the model without text throws the exact message, and a null text throws IllegalArgumentException. A full bind sets both the action and the text on the view. getSpanSize returns the total span count for any position. unbind calls the listener and then leaves the view with a null action. A bound listener receives the model, view and position after bind. A partial bind against a model of a different type performs a full bind.